The cubic Bézier evaluator works, but its parameters and locals have meaningless names like pointF, pointF2, f, f2…f7 and obj. Someone reading it cannot tell which value is the start point, which is the end point, or which term is which Bernstein weight. Rename everything so the cubic formula is readable, without changing the computed points or the public interface.

Right now BezierEvaluator takes two PointF control points in its constructor and stores them in control1 and control2. evaluate(float, Object, Object) casts the two objects to PointF and computes the standard cubic Bézier point. The terms are u³ for the start, 3u²t for control1, 3ut² for control2 and t³ for the end, where u = 1 − t. All of that is hidden behind names like f2, f3, f4 and f6. The math is right. The only problem is readability. I'll name the parameter t, the complement u, the shared factor threeU, and the weights startWeight, control1Weight, control2Weight and endWeight. The casted points become start and end, the result becomes point, and the constructor parameters match their fields.

I'll keep the expression structure and evaluation order exactly as they are: the same products and the same nested additions. That way float rounding stays bit-identical, and I don't end up rewriting the formula as, say, u*u*3*t and shifting results slightly. The public fields and signatures keep their types and order, so callers are unaffected. Renaming parameters doesn't break Java call sites. A test should check the endpoints: t=0 returns start and t=1 returns end. It should also check one interior value, such as t=0.5, against hand-computed weights of 1/8 and 3/8, for both x and y.